The network code in this screen and many others does not build cleanly against the real Volley library. The error type is imported from an unclear `e.a.b` package instead of `com.android.volley.VolleyError`, and some screens even use a bare `w` as the error type. Requests also go through several differently named accessors on `AppContext` for the same HTTP client. The goal is one consistent way to post requests, with error callbacks typed as Volley's own `VolleyError`, so every screen compiles and behaves the same.

This activity makes three POST calls: `sendCode`, `resetPwd` and `confirmNewPwd`. Each goes through `AppContext.instance.getRequestManager()`, and each handles failures in an `onErrorResponse(VolleyError error)` override. That `VolleyError` is imported from `e.a.b`, a package whose origin is unclear and which is not where Volley defines the type. Other screens are worse. Some type the parameter as `w`. Others reach the client through `getRequester()` or `getNetClient()`. The accessor names and error types have drifted apart, so the listener overrides only line up by accident.

My plan is to switch the import to `com.android.volley.VolleyError` and route all three calls through a single accessor, `getHttpClient()`, the same one the other screens are moving to. I could keep `getRequestManager()` and add aliases for the other names, but that leaves three names for one client and invites the same drift again. One accessor used across the codebase is easier to follow. The URLs, response classes (`GetCheckCodeRes`, `ResetPwdRes`, `NewPwdRes`) and request objects stay exactly as they are.

I still need to confirm that `NetWorkListener` declares `onErrorResponse` with the real Volley type. If it doesn't, every `@Override` in these screens will fail to compile, so that base class probably needs the same import fix. The old accessors on `AppContext` have to be removed or folded into the new one once no caller is left, and the files not yet converted need the same treatment. In `sendCode`, the button is made unclickable before the request, so the error path must still restore it. A test should pin down that each of the three endpoints still gets the same request and response class, and that a simulated Volley failure reaches `onErrorResponse`.